This listener no longer fits the reworked networking and user layers: responses now expose their status under a new accessor, and UserManager is called directly rather than through an instance. It should build against both again, and a successful user-detail fetch should still update the cache and reach the callback as before.

Today the listener checks response?.getCode() == 200, casts getData() to UserDetailBean, and caches it through UserManager.instance.updateUserDetail along with the raw data. Unlike UserDetailRequestListener, it does no user check. It then passes the same bean to the callback as Either.Right. Any other outcome goes to the callback as Either.Left(response!!.toFailureCodeMsg()). The IResponse interface now offers getStatusCode(), which is the HTTP status or the JSON envelope's "code". Its getData() is null unless that status is 200, so the cast stays sound. UserManager is probably an object now. I could keep a getCode() alias on the response, but one accessor avoids ambiguity. The sibling listeners, TencentFaceService and LoginService already use the new name.

The logic stays as it is: same order, same unconditional caching, and the same response!! in the else branch, which still throws on a null response. A test should check two things. On 200, UserManager holds the new detail and raw data before the callback runs. On a non-200 status, the cache is untouched and a Left arrives. The rest of the UserManager callers still need a look.